UserAdapter loads avatars through Glide classes with unreadable single-letter names such as `g`, `d_2.c`, `.h`, `.b` and `.a`. This makes the image code hard to read and review, and easy to break. It should use Glide's normal public API, like the other adapters, and behave the same: a default-head placeholder, then the user's head image.

Right now, for each user row, onBindViewHolder builds a `g` options object, calls `.h(R.drawable.user_default_head)` on it, and then chains `com.bumptech.glide.d_2.c(context).b(headImg).a(options).a(headerView)`. From the sibling adapters and ImageLoader, `g` is RequestOptions, `.h` is placeholder, `d_2.c` is Glide.with, `.b` is load, and the two `.a` calls are apply and into. QuotationAdapter, NewsAdapter and ImageLoader are moving to the public names, so this file has to follow. Leaving it on the odd names would keep a mix of the two styles, and it would probably stop compiling once the `g` import goes elsewhere.

I'll do a direct one-to-one translation to RequestOptions with placeholder, then Glide.with, load, apply and into. I won't add caching, crossfade or a shared options field as ImageLoader and NewsAdapter do, because that would change behaviour. The vIcon logic stays as it is. A check should confirm that a recycled holder still shows the placeholder first and then that user's head image.